The hand-written injection factories, including the one for GetDefaultLanguageInteractor, implement a factory interface and scope type whose names (a_2, g_2, with methods a and b) say nothing about their purpose. This makes the factories hard to read and review, and overloaded a/b names are easy to confuse. They should be written against the DI library's real Factory and Scope API, with descriptive method names, and behave exactly as they do today.

Today the factory implements a_2<GetDefaultLanguageInteractor> from the m package. a() and b() both return false. b(scope) hands back the same g_2. a(scope) runs the scope through b and looks up CloudPreferenceManager and Context by calling a(Class) on it, then builds the interactor. Reading it means knowing that b and a are each overloaded twice, once with no arguments and once with a scope. The correct approach is to target toothpick.Factory and toothpick.Scope directly. The methods then read as hasProvidesSingletonInScopeAnnotation, hasScopeAnnotation, getTargetScope and createInstance, and lookups use getInstance. Renaming inside the m package would only hide the problem.

The sibling factories (Configuration, ServiceStarter, the queue adapters and others) move the same way, so I keep the mapping identical. The no-argument a maps to the singleton flag, the no-argument b to the scope flag, b(scope) to getTargetScope, and a(scope) to createInstance. Mixing up the two boolean flags is the main risk, so both must stay false here. getTargetScope must still return its argument unchanged. The KDoc still mentions "b", and I should reword it to getTargetScope. A test should check that createInstance resolves both dependencies from the scope it is given and that both flags return false.